The frame provider keeps its playback position and its timeline length in fields named as if they held frame counts, while both actually hold milliseconds. A comment has to warn readers about this, and the names make the progress and end-of-timeline logic easy to misread or break. Rename the state so it honestly describes time in milliseconds, with no change in behaviour.

Right now BitmapFrameProvider stores frameSource.getDurationMs() in a field called totalFrames, with a comment explaining that it is really a duration in ms. getFrame(int time) also records the requested time in currentFrame. Both values are milliseconds. getFrameProgress divides one by the other, so the units cancel and the percentage is right, but anyone reading the code would reasonably think the division is frames over frames. The class also has a framesPerSecond field, which makes mixing up frames and milliseconds more likely, for example if someone later tries to convert "frames" using that rate. The cause is just misleading naming.

I'll rename the two fields to currentTimeMs and durationMs and drop the apologetic comment, since the names now say what the values are. I'm keeping the logic as it is, not converting to real frame counts, because getFrame is already called with times in ms. The rename is private to the class, so nothing outside it needs to change. The behaviour to preserve, which a test should pin down, is this:
- a request exactly at the duration still renders;
- anything past it returns null and resets progress to 0;
- time 1500 of 3000 ms reports 50.